The scene loader no longer lines up with the shared loader base class it extends. Its hook methods still carry the older names, so the class fails to compile, along with its sibling loaders. The cached-lookup entry point that callers use is expected to be named getCached. The Func1 reference in the cache-opening code also does not resolve cleanly. I want the scene loader to build against the current base-class contract and behave exactly as it does today: memory-only storage, no disk writes, an empty result when reading from files, a batch size of 10, and non-core status.

Today SceneLoader overrides shouldPreload, getMaxBatchSize, parseResponse, saveToDisk, saveToMemory, openCache, fetchData and queryCached. The behaviour they encode is simple. It is not preloaded or core, so the method returns false. Batches hold 10 ids. Parsing ignores the cache files and returns a fresh WordLogAggsWrapper. Saving to disk is a no-op. Saving to memory groups the wrapper by vocabId and hands it to WordDataCache.putWordLogAggs under dictId. Fetching calls VocabRepository.getWordLogAggs(vocabIds) and turns any error into NonCoreResGetFromNetException. The cached query reads back from WordDataCache.getWordLogAggs.

The need comes from the base class's hook names, which no longer match these overrides. The sibling loaders, PastExamExampleLoader, PhraseLoader and RootLoader, all move to the same set of names at once: isCore, batchSize, readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote and getCached. That strongly suggests BaseLoader now declares those. Because every override carries @Override, the stale names stop compiling rather than silently becoming dead methods, which is the failure I'm fixing. I'm renaming in place and leaving bodies untouched. I'm not adding bridging methods with the old names, because nothing should call the protected hooks directly, and keeping both would just invite drift. getCached is public, so any outside caller of queryCached on this loader has to be updated too. I still need to search the project for those call sites.

The anonymous flatMap function in the cache-opening method refers to functions.Func1. It is unclear how that bare package resolves. The file already imports rx.Observable, so I'm writing rx.functions.Func1 fully qualified, the same way PhraseLoader does, rather than relying on an import that may not exist. The class-level Javadoc and the comment in the fetch method mention the old hook names, so they get the new names. That keeps them from pointing at methods that no longer exist. The comment's observation stays as it is. The request uses only vocabIds and ignores dictId and isPreload, while storing happens under dictId. I'm not changing that behaviour here.

Edge cases are mostly about keeping semantics identical. readFromFile must still return a non-null empty wrapper, not null, because the base class may go on to process it. storeToFile must stay empty, so nothing lands on disk for this loader. The isPreload parameter on fetchRemote keeps its name and position even though it is unused. Other files in the same sweep swap IdListUtil.join for IdsJoiner.joinList, but SceneLoader doesn't use that utility, so nothing changes on that front here.

For tests, compilation against BaseLoader is the first gate. Beyond that, I'd pin down a few behaviours. isCore returns false and batchSize returns 10. readFromFile yields an empty wrapper regardless of the cache map. storeToFile leaves no files behind. storeToMemory followed by getCached with the same dictId and vocabIds returns the grouped entries. A failing repository call surfaces as NonCoreResGetFromNetException from fetchRemote.